The row-building code in the cancelled-appointments list adapter uses throwaway local names such as view1, ee, gg, date11, datee, apple, apple2 and apple3. These names say nothing about what each value holds: the inflated row, the remark input, the edit dialog, the raw date, its split parts, or the three icon views. That makes the method hard to read and review. The sibling approved and pending fragments are getting the same cleanup, so this one should match them. Every local should be renamed to say what it holds, with no change at all to what the screen shows or does.

Today getView in this adapter inflates R.layout.cancelled_appo into a local called view1 and loads the FontAwesome typeface from assets. It then looks up the name, month, date, time, remark, type and edit views. Tapping the edit icon builds an EditText called ee with an InputFilter. The filter allows letters, digits and '_', and lets whitespace through only once one of those has been typed. The EditText is prefilled with the stored remark and wrapped in a SweetAlertDialog called gg. That dialog's confirm button rejects an empty field with a "Please enter remark" toast. Otherwise it dismisses and calls loadEdit with the row's id and the text. After that, the date string date11 is split on '-' into datee. Part 0 goes into the date field and part 1 into the month field. Three icon TextViews, apple, apple2 and apple3, get the font and the smile, frown and calendar glyphs.

The problem is only naming. Nothing in view1, ee, gg, apple2 or date11 tells a reader which view or value it is, so each use has to be traced back to its declaration. The approved and pending fragments are being renamed in the same pass. There the pattern becomes row for the inflated view and remarkInput for the EditText, and I want this file to use the same names so the three adapters read alike. Here that means editDialog for the dialog, appoDate and dateParts for the date, and approveIcon, declineIcon and ageIcon for the icons, following the resource ids they are looked up from.

I am keeping this a pure rename rather than also restructuring the method. The comments point at other things worth fixing. A new row is inflated and the font asset is loaded on every call, and the convertView is not reused. Splitting the date throws if it has fewer than two parts. A remark of only whitespace passes the empty check. Fixing any of those changes behaviour and deserves its own review, and mixing them in would make this rename hard to verify. So every call, argument, string and resource id stays exactly as it is, and only local identifiers change.

The one place that needs care is the anonymous InputFilter inside the click listener. It reads the EditText by name to reset canEnterSpace when the field is empty. That reference has to follow the rename, or it will either fail to compile or point at something else. The same goes for the confirm listener, which reads the field and dismisses the dialog by name, and the cancel listener, which also dismisses the dialog. The existing lambdas-free anonymous classes capture these as final locals, and the new names keep them final. Locals the change does not touch, such as name, month, date, remark, type, classs and image, keep their names. The comments explaining the filter and the date format stay attached to the same statements.

Nothing outside getView refers to these locals, so no other code should need to change for this file. I still want to grep the project for view1 and ee in this class to be sure no stray reference remains.

For testing, the point is that behaviour is identical. A cancelled appointment row should still show the name, the "Remark : " prefix, the day and month from the date, and the three glyphs. The edit dialog should still prefill through the filter, show the toast on an empty confirm, and call loadEdit with the same id and text. A successful build, plus a manual pass over a cancelled row and its edit dialog, should pin that down.